The feed item view holder's binding code is hard to read. Nearly every call that puts text on a view or checks a string for emptiness wraps its argument in an explicit cast to CharSequence, and the count views are cast to TextView when they are fetched into locals. None of these casts changes what the code does, but they bury the actual binding logic in noise and make future edits error-prone. I'd like this code cleaned up so it reads naturally. How each feed card looks must stay exactly the same.

Right now the holder binds two kinds of content. For a feed item it loads the cover and sets the title from the caption. It writes either "<userName> · <time>" with the avatar visible, or just the time with the avatar GONE. It fills the danmaku and view counts from the detail model first, then lets non-empty top-level view and comment counts override them, and it sets the play duration. For the other content type it sets the title, builds the author line from the uploader and an optional publish date, and fills the danmaku, view and duration views. Throughout, the arguments to setText and TextUtils.isEmpty are cast to CharSequence, and the danmaku and view count fields are cast to TextView when they are copied into locals.

These casts are redundant. A String is already a CharSequence, so setText on a String argument picks the setText(CharSequence) overload either way, and TextUtils.isEmpty accepts a CharSequence parameter directly. The getters probably all return String. I'll confirm that, because if one returned something else the plain call could resolve differently or fail to compile. The TextView casts only widen a field that is probably already a TextView subtype such as AppCompatTextView. Assigning it to a TextView local needs no cast, and I should check the field declarations to be sure. So the fix is simply to drop the casts and keep every call, condition and ordering as it is.

I'm not restructuring anything else, even where the code invites it. The userShown variable built from Unit.INSTANCE and then null-checked is an awkward way to express an if/else. The local aliases of fields like imageView and avatarView add little. Both are tempting to tidy, but rewriting control flow turns a no-op cleanup into a behavior review, which I want to avoid here. The override order for the counts matters: detail values first, then non-empty top-level counts replace them, and the comment count lands in the danmaku view. That must stay put.

Edge cases are mostly about nulls, and nothing changes there. A null caption or count still reaches setText as a null CharSequence, just as before. TextUtils.isEmpty still treats null as empty. String.format still prints a null part as "null", which the existing comment notes. Alongside this, the player view's tap handlers drop their casts of controls to YouTubeOverlay before calling secondTap. That only works if controls is already typed so that secondTap resolves without the cast, which I still need to verify there.

Since the intent is identical behavior, a test should pin down the rendered text and visibility rather than the casts. For a feed item with a user, it should check the author text format and that the avatar is visible. Without a user, it should check that the avatar is GONE and the author text equals the time. It should also check that non-empty top-level view and comment counts override the detail values, and that empty ones leave the detail values in place. For the other content type, it should check that the author line is the uploader alone when the publish date is empty and "<up> · <date>" otherwise.